In MoreAppItem, the code that shortens an app name with "..." uses variable names that mislead. One is called "max height" even though it holds an average character width. Readers misread the truncation logic. Rename things so the meaning is obvious, with behaviour unchanged.

When the label plus the icon background and a 15-unit gap is wider than `width`, the code divides the label width by the character count. That gives an average width per character. It uses this to work out how many characters fit beside the icon, minus one, and cuts the name there with "...". The arithmetic is fine. The trouble is the names. `ChieuCaoToiDa` means roughly "maximum height", but the value is a per-character width. `newInt` says nothing about being the cut index.

I'll rename these to `wpc` (width per character) and `cutIdx`, and add a short comment saying it is the average width of one character. I'm only renaming, not rewriting the truncation with real text measurement, because the aim is clarity with no change in behaviour. The `cutIdx>0 && cutIdx<appname.length()` guard stays as it is. Both names are local, so nothing outside this method needs updating. A test should show the truncated text is the same as before for a long name, and that a name that fits is left alone.